The location navigation dialog does not build. Its search-as-you-type wiring is malformed, and the level title it reads from the localisation browser does not resolve. The dialog should build again, and typing in its search box should run a search after a short pause, with results handled on the main thread.

In the dialog's text listener, each keystroke calls showProgress() and then starts a 500 ms Observable.timer. The timer is subscribed on Schedulers.io() and should be observed on the main thread. But observeOn's closing parenthesis sits after the whole subscribe(...) block. That makes subscribe a call on the Scheduler returned by AndroidSchedulers.mainThread(), with the Consumer<Long> passed to it, instead of a call on the observable chain. It probably doesn't compile, and it certainly doesn't mean what the comment describes. The fix is to close observeOn right after mainThread() so that subscribe is called on the timer chain. Restructuring it into a debounce operator isn't needed.

The dialog also reads the browser's level title through the `title` extension property on LocalisationBrowser. That property is a top-level declaration in app.core, so it needs its own import alongside the other app.core imports.

I should still check whether an earlier debounceSubscription or searchSubscription is disposed before a new one is assigned, since rapid typing starts a timer per keystroke. A test should pin down that the search fires only after the 500 ms timer emits, using the current text, and that the result is delivered on the main thread.